Three account-screen problems need fixing, each with a regression test. Users who registered with a password that starts or ends with a space cannot log in, because login drops those spaces while registration keeps them. On the change-name screen, if the user leaves before the server replies, the late reply is still delivered to the closed screen. Each time the avatar dialog opens, the photo file name grows longer and the earlier photo stays in the cache. A crop that returns no picture crashes instead of quietly uploading nothing.

I am starting with login. In `LoginPager.define()` both the phone number and the password are trimmed before they are checked and sent. Registration apparently stores the password exactly as typed, so a password like " secret9 " is saved with its spaces and later sent without them, and the login fails. Trimming the number is still right, since a mobile number never needs surrounding whitespace. I will only stop trimming the password. I will not trim at registration instead, because that would break every account already stored with spaces. The test registers with " secret9 ", types the same string into the login field, clicks define, and waits for the login activity to finish.

For the name screen, `ChangeNameActivity.onDestroy()` only calls super, so the `asyncTask` fired by the title bar's right button keeps running after the activity is gone. When it finishes it probably sets a result and tries to finish a screen that no longer exists. The fix is to call `cancelTask(asyncTask)` in `onDestroy`. Cancelling in `onPause` or `onStop` would be wrong, because the rename should survive the screen being briefly covered. The test builds the activity with an `ActivityController`, enters a name, clicks save, then runs pause, stop and destroy. It waits for a result intent and asserts that none arrives. The wait is expected to time out, so its return value is deliberately ignored.

The avatar dialog has two faults. In `showChosePictureDialog`, `PHOTO_NAME = System.currentTimeMillis() + PHOTO_NAME` prepends a new timestamp on top of the old name every time. The name grows without bound, and the previous capture file is never removed. I will first delete the existing file under `SystemUtility.getAppCachePath()` using the current `PHOTO_NAME`. Then I will rebuild the name from a fresh timestamp plus the fixed "headi_icon.jpg" suffix. An edge case is the first open, when the file does not exist yet; `File.delete()` simply returns false there, which is fine.

The second fault is in the crop result handling. When the crop answers without a bitmap under "data", `photo` is null and `photo.isRecycled()` throws. A null check before recycling stops the crash. I still need to confirm that the upload path does not run with a stale `headBase64Result` in that case. The test checks that the server's `headImg` does not change, so any accidental upload would fail it.

The avatar test opens the dialog twice, taps camera each time, and writes a dummy file where the media host scanned it. It asserts that the first photo file is gone and that both names have the same length. It then feeds the capture result and a crop result carrying only an "outputX" extra, idles, and compares `headImg` before and after. The test file also needs the `ActivityController` import for the name-screen test.